Navigation call sites, this watch-model click handler among them, still build routes through the old `RouteBuilder` with its opaque `(21, null)` constructor and its `setPath`/`putParam`/`putString` calls. Routes across the app should use the newer `app.dns.RouteRequest` API, so that every call site builds routes the same way.

Today, when action 0 fires, this listener finishes the AR activity and then creates `new RouteBuilder(21, null)`. It calls `setPath("/virtual/vr")` on it and attaches the model data, or null, before navigating. The constructor arguments are unclear and carry no meaning at the call site. The other click listeners and repositories are moving to `RouteRequest`, which has a no-arg constructor, `appendPath` and `addQueryParameter`. Keeping this file on the old class would leave two route APIs in use. I swap the import and construction and replace `setPath` with `appendPath`. The local variable name can stay.

The finish-before-navigate order and the null-model path stay as they are. I still need to look at how the data extra is attached further down, and check that whatever helper receives the route accepts `RouteRequest`. A test should check that action 0 produces the `/virtual/vr` route, with and without a model.